In the reading-test fill-in-the-blank view, once a student picks words for more than one blank, the highlighted rectangles end up in the wrong places. Each chosen word replaces its blank in the question text, but a word whose length differs from the blank shifts everything after it, and the later blanks are still drawn at their original offsets. The highlight then covers the wrong characters or can overrun the text. Each blank's highlight, and the rectangle used to detect taps for clearing a blank, should sit exactly over that blank's current content.

Right now buildBlankSpans goes through examAnswersDTOs in order. For each blank that has a chosen word (getConfuseWordPosition() >= 0), it rebuilds name by cutting at getStart() and getEnd() and putting the word between the pieces. Those start and end values index the original question text. After the first replacement changes the string's length, every cut after it lands in the wrong place. The span loop then calls setSpan with the original getStart()/getEnd() as well, so the highlight is off both for blanks after a replacement and for the replaced blank, whose end should now be where the word ends.

I'll keep one running offset, the total change in length so far. For each blank I'll compute an adjusted start and end by adding that offset, and use those for the substring cuts. After a replacement I'll work out delta as the new name length minus the old one, add it to this blank's adjusted end and to the running offset. I'll store the adjusted starts and ends in per-index arrays so the later setSpan loop can use starts[i] and ends[i] directly without redoing the math. I'll leave the DTOs' own start and end untouched instead of writing shifted values back into them. They probably describe the raw question and get reused on every rebuild, so changing them in place would pile up errors on each redraw. Blanks with no chosen word still get shifted positions and leave offset alone. All of this assumes the list is ordered by start, which the old code needed too.

I should update the method comment to say the span offsets are shifted by earlier chosen words. A test should build a question with three blanks, fill the first and third with words longer and shorter than their blanks, and check both the resulting text and each span's start and end. It should also cover a word of the same length, where delta is zero.